The dirty-mask computation in TextWithBadge calls the composer through an opaque short method name (`s`) for the `inputState` and `textIndexMode` ordinal checks. The other slots use `changed`. The calls should read consistently so the change-tracking logic is legible and easier to maintain.

In the restart group of TextWithBadge, each of the eight parameter slots contributes two bits to `dirty`. Six slots call `impl.changed(...)`. The two enum ordinals, `inputState.ordinal()` and `textIndexMode.ordinal()`, call `impl.s(...)`. Its meaning is unclear from the name, though it sits in exactly the same "changed ? 32 : 16" style position. The skip check compares `dirty & 38347923` against `38347922`, so a reader has to trust that `s` behaves like a change query. I'll use `changed` for both ordinal calls. The bit values and the mask stay as they are, so skip behaviour stays the same, assuming `changed` has an overload that takes the int ordinal.

The same clean-up is probably needed elsewhere. TextImageRow has the same `s` call plus an `o` call, and RalveLinFlowListKt uses `o` and `J`, which should become `changed` and `changedInstance` respectively. A test should pin down that recomposition is still skipped when all eight inputs are unchanged and runs when either enum changes.